The pack list's scroll listener is out of step with the rest of the landing screen. Other callers now switch the adapter wrapper's extra row through its placement-enabled setting and check connectivity with the shared network-availability helper. This listener still uses the older wrapper calls, the older ad-delegate state and the older connectivity helper. As a result it no longer matches the wrapper it drives. Paging on scroll should keep working as before: load the next page near the end of the list, only when online, and keep the extra row's visibility in sync.

When the listener resets its counters, it reads totalItemCount from adapterWrapper.getTotalCount(), or uses 0 when there is no wrapper. It starts a page load only when several things hold: it is not loading, the end is within 4 items of the first visible one, previousTotal equals lastVisibleItem + 1, the first and last visible items differ, and AppUtils.isConnected passes. It then increments currentPage, sets loading, and calls adapterWrapper.setEnabled based on canShowAd(1) and the purchase flag. It works out the wanted visibility and compares it with the showAds field of the wrapper's adDelegate, cast to AdDelegate. When they differ, it sets previousTotal to items.size() - 1 so the next growth is noticed.

The landing fragment and the landing task now call setPlacementEnabled on the same wrapper. The header uses AppUtils.isNetworkAvailable. So this listener has to follow. I am renaming the calls rather than keeping a compatibility shim on the wrapper, because the shared names are already in use and a second path for the same toggle would let the two drift apart. The visibility state now sits in the wrapper's first slot as a LoadMoreState with an enabled flag. I swap the AdDelegate import for that type.

There are two risks. First, getItemCount probably counts the extra row when it is enabled, where getTotalCount may not have. That shifts totalItemCount by one and could change when the end-of-list condition fires, so I need to check what both methods return. Second, the cast on first throws if that slot ever holds something else, so I need to confirm the wrapper always puts a LoadMoreState there. The null-wrapper path still falls back to 0.

A test should pin down four things. Scrolling to the threshold loads exactly one page. Nothing loads while offline. Toggling placement moves previousTotal to one below the list size. Premium users never get the row enabled.